The layout code in TimetableItemContent, and in several other screens, builds its row and column measure policies from a local `layouts.Arrangement` holder. It reads fields such as `Arrangement.Start` and `Arrangement.Top` from that holder. Other files use similar holders under different packages and with different field names. The arrangement values should instead come from the standard Compose foundation layout `Arrangement`, so every row and column uses one consistent source. The screens should keep their start and top alignment.

Right now the file imports `layouts.Arrangement` and reads two static fields from it. `Arrangement.Start` goes into `RowLayout.rowMeasurePolicy` together with `centerVertically`. `Arrangement.Top` is stored in a local typed as `Arrangement.Vertical` and passed to `ColumnLayout.columnMeasurePolicy` together with `Alignment.Companion.Start`. The other files rely on their own local holders: `layout.Arrangement` with `a` and `c`, `foundation.Arrangement` with `start`. Each one duplicates what the Compose foundation `Arrangement` object already provides. I want all of them to read from `androidx.compose.foundation.layout.Arrangement`. From Java that means going through its `INSTANCE` and calling `getStart()` and `getTop()`, because it is a Kotlin object. I use the fully qualified name at each call site so there is no ambiguity with any remaining local classes of the same simple name. I also retype the `top` local as the foundation `Arrangement.Vertical`. I could have pointed the local holder's fields at the foundation values instead, but the local classes have inconsistent field names across packages, so migrating each call site is cleaner.

The measure-policy helpers, `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, still need a look to confirm they accept the foundation `Arrangement.Horizontal` and `Arrangement.Vertical` types. If any of them expected the local types, their signatures have to change too. Once nothing references the old holder classes, I should check whether they can be deleted. A test should pin down that a timetable item still lays its row out from the start, centred vertically, and stacks its column from the top.